The photo adapter still reads the old accessors on CutoutBackground for the free/paid flag and the thumbnail name. The model now exposes these differently, so the adapter no longer matches it. Update the adapter so that thumbnails and the free badge keep working.

In onBindViewHolder the adapter takes the CutoutBackground at the given position. It reads an integer free type from getFreeType() and builds the image URL from getThumbnail(), or from getPath() when the thumbnail is empty. The model now offers a boolean isFree() and a getThumbPath() accessor instead. I am keeping the local int freeType, mapped to 1 for free and 0 otherwise, rather than changing it to a boolean. That way the code further down that compares freeType can stay as it is. I still need to check that it really treats 1 as free and 0 as paid.

The thumbnail-first rule stays the same, with the path as the fallback. The only change is that the thumbnail name now comes from getThumbPath(). TextUtils.isEmpty still covers both null and empty values. Other callers of the old accessors probably need the same update.

A test should bind a free item and a paid item and check the badge state for each. It should also bind one item with a thumbnail path and one with a null or empty thumbnail path, and check that the URL uses the thumbnail in the first case and the path in the second.